The application-files list fragment collects its paging data and redraws the list inline in onViewCreated, while the document-files fragment and the storage explorer are moving that collection into a separate collector object. The app-files fragment should follow the same pattern, so that all three screens share one structure for this logic. Every sort-order or refresh emission must still redraw the whole list, and collection must still stop when the view is destroyed.

Today ApplicationFilesFragment launches a coroutine on viewLifecycleOwner.lifecycleScope and calls viewModel.pagingData.collect { adapter.notifyDataSetChanged() } inline. I want that collection to live in a small callable action object built from the fragment and invoked inside the same launch block. DocumentFilesFragment is getting a LifecycleCollector with run(), and StorageExplorerActivity a StorageLifecycleCollector, so this matches them. Because I keep the launch on viewLifecycleOwner.lifecycleScope, the existing promise in the comment still holds: collection is tied to the view lifecycle and is cancelled when the view goes away.

Since the action lives outside the fragment, it has to reach the fragment's state. So I am dropping private from viewModel, editModeViewModel, binding, adapter and loadType. The collector probably needs loadType as well, perhaps to choose the query through the new ApplicationFilesViewModel.resolveFilter helper, but I still need to check that. The adapter is lateinit, so the action must run only after the adapter is assigned in onViewCreated, as the inline collector does now. A test should check that each pagingData emission leads to one full adapter refresh, and that no refresh happens after the view is destroyed.